The auth view model still uses its own copies of the post-execution-thread and thread-executor abstractions. The other view models, such as subsidy scheme, assistance animal, change credential and forgot credential, are being moved onto the single shared versions in the base domain package. Until the auth view model follows, it depends on a separate pair of types. It will fall out of step with the shared threading setup, and it may stop building once the old types go away. Every request it makes should keep running on the executor and deliver its results on the post-execution thread exactly as before.

The auth view model now imports PostExecutionThread and ThreadExecutor from the plain `domain` package. Each Rx chain in it has the same shape. The use case builds a Single, it is subscribed on `Schedulers.from(executor)`, it is observed on `postExecutionThread.scheduler`, and it is added to `compositeDisposable`. The chains are loadBooking, checkAppVersion, reloadActiveBookings, loadCards, checkSubsidyAndFlags, reverseGeocode, the sign-in call and clearDriverRequests. The sibling view models are already switching from `executor.PostExecutionThread` and `executor.ThreadExecutor` to `com.landavo.base.v5.domain.PostExecutionThread` and `ThreadExecutor`. This file needs the same move so the app has one threading abstraction, not two.

The shared PostExecutionThread exposes the scheduler through a method, not a property. The sibling files already call `postExecutionThread.scheduler()`. So beyond the two imports, every `.observeOn(postExecutionThread.scheduler)` here must become `.observeOn(postExecutionThread.scheduler())`. That accessor is the only source-level difference, and it repeats mechanically across all eight call sites. I'll change every one of them. A single leftover property access would not compile against the new type.

I could keep the old `domain` types and adapt them to the shared ones, or add a `scheduler` extension property that forwards to `scheduler()`. Either would keep this file almost unchanged. But both keep two abstractions alive and hide which one is really injected, and that is the opposite of what the other view models are doing. A direct switch is smaller to review and matches the rest of the codebase.

There are a few things to check. `Schedulers.from(executor)` only works if the shared ThreadExecutor is still a `java.util.concurrent.Executor`. I expect that, but I'll look at its declaration. The Scheduler returned by `scheduler()` must come from the same RxJava generation as the Single and the `Schedulers` import this file uses. One sibling is moving from `io.reactivex.rxjava3` to `io.reactivex`, so I'll confirm which package this file's `Schedulers` import uses and that it matches. The constructor still takes `executor` and `postExecutionThread` by the same names. Whatever builds this view model, whether a DI module, a factory or test setup, now has to supply the shared types. Those bindings still need a look, and they probably change alongside the siblings.

Behaviour should not change. Subscription still happens on the executor and delivery on the post-execution scheduler. The success and error branches stay as they are: caching cards under "kCards", updating BookingState, the app version and preferred drivers, saving the reverse-geocoded address, and `updateFlags(false)` after sign-in. Every disposable still goes into `compositeDisposable`. Other changes in the sibling files, such as positional `copy` arguments, have nothing to do with this file and I'm leaving them alone here.

For tests, the goal is that the view model still builds and delivers results with the shared types. I'd pass in a fake PostExecutionThread whose `scheduler()` returns a trampoline or test scheduler, and an immediate ThreadExecutor. Then I'd stub a use case such as `fetchCardsUseCase` or `subsidySchemeListUseCase` to return a RestApiOKResponse and assert that the expected side effect happens. I'd also assert that a failing Single reaches the error path. Both cases should pass unchanged once the imports and accessor are switched.